The browser activity that hosts the frog game home page sets its status bar through an unclearly named utility call, FieldFolateVariations_2.TorveRio. That makes the intent hard to read. It should instead use the readable status-bar visibility helper that the other game browser screens are moving to, with the same behavior as today.

At the moment, onCreate in FrogGameHomeBrowserActivity calls FieldFolateVariations_2.TorveRio(this, true) after setContentView. From the name alone I can't tell what that call does. The sibling activities, LightingGameHomeBrowserActivity and GamePlayBrowserActivity, make the same kind of call with false, and they are switching to BarUtils.setStatusBarVisibility. GameActivity is switching its colour and height calls to BarUtils as well. The obvious move is to mirror that here. The boolean stays true, so this screen keeps the status bar visible while the others hide it.

I'm only changing names, not behavior, so the ordering stays as it is: the call remains after setContentView and before initOtherView, handleIntent and initWebViewFragment. I'll swap the import to BarUtils. I still need to check whether anything else in the project references FieldFolateVariations_2 before it can go away. A quick check would be to open this activity and confirm the status bar stays visible, while the play and lighting browsers stay full screen.